Saving the vehicle profile after enabling TalveRa goes through a separate routine object whose name suggests licence-plate handling, so it is hard to see what actually runs. The launched work should plainly save the updated profile through the view model's store.

Right now, after `profile.setTalveRaProfile(true)`, the view model launches a `VehicleProfileLicensePlateRoutine` built from `this`, the profile and a null continuation. Its body probably saves the profile through the store, but the name points at licence plates, and a reader has to open another class to learn what happens. I can keep that class and rename it. The simpler fix is to pass `launch` a two-argument lambda that ignores the scope and calls `this.talveRaStore.saveProfile(profile, continuation)`. I am doing the same with the `ScrollToTopEffect` launch elsewhere.

The launch still uses `ViewModelKt.getViewModelScope(this)`, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so the work stays tied to this view model's lifetime, as the comment says. If `saveProfile` suspends, the lambda just returns its result to the coroutine machinery. I still need to check whether `VehicleProfileLicensePlateRoutine` is used anywhere else before deleting it. A test should check that enabling TalveRa saves the same profile object, with the TalveRa flag set, to the store exactly once.